Links that open the app cannot yet do everything we want. A link that names a Home tab should open the app on that tab, and a link without a tab name should land on the top stations' tab. A link that names a radio station by id should look up that station in the locally synced catalogue and start playing it, with its favorite status known. An id the catalogue does not have should still be reported, not silently dropped. Also, the favorites-from-link paths must keep working now that the application's analytics object goes by a different name.

Today MainActivityViewModel passes clicked items to the activity by posting on mutableUserActions. It handles podcast and radio deeplink favorites by building a RecentFavoritesUseCase on the IO dispatcher from the shared singletons. Those builds read MyApplication.getInstance().analyticsManager, and the application now exposes the tracker as analyticsTracker, so both builds in addPodcastToFavorites and the radio counterpart have to switch to it. Nothing here yet turns a link into a tab selection or a station playback.

For the tab case I am adding deeplinkSelectHomeTab(tabKey). It posts a new UserAction.DeeplinkSelectHomeTab on the same user-action stream, so the activity handles it beside ClickedItem and no separate channel is needed. The key stays nullable, and null stands for the top stations' tab. That mapping lives with whoever consumes the action, which I still need to write or check. For the station case, loadRadioInfo(id) runs on Dispatchers.IO, reads RadioStation.getById from the application database, and asks userContentRepository.isFavorite. It then posts "DEEPLINK" paired with a RadioDeeplinkInfo on mutableDeepLinkPlayRadio. I post even when the lookup returns null, with an empty title, false for favorite and a null radio. That way the observer decides how to report an unknown id instead of the link vanishing. It matches the favorites path, where a null radio already leaves favorites unchanged. I need to confirm the observer of mutableDeepLinkPlayRadio copes with a null radio.

Elsewhere the playback presenter begins counting zaps when the station changes. That is part of the same work but does not touch this class. Tests should pin down three things. A known id posts the station's title and the right favorite flag under the "DEEPLINK" tag. An unknown id still posts, with a null radio and a false flag. deeplinkSelectHomeTab forwards both a null key and a non-null key unchanged.